The floorplan view still calls the device, I/O bank, project and display-state APIs by their old names and types. Those APIs have been renamed or reshaped elsewhere, so the view is out of step with them and needs to follow. After the update, the view should behave as before. It should size its slot count from the device model. It should gather each I/O bank's sites. It should offer the project items in the popup only when the project is not read-only. It should draw bel shapes, outlines and footprints as before, and keep the pin-1 arrow for user-routed bels at low zoom.

The view reaches into several collaborators by names they no longer carry in that form. The constructor sets deviceSlotCount from getSlotCount on m_deviceModel. The I/O bank loop collects sites with getSites. The popup gates the project items on isEditable. The bel drawing code asks displayState for getBelShapes and getBelFootprint. The pin-1 arrow holds bel.getPin(1) as a BelPin. The surrounding code shows the same kind of migration: the project's read-only check moves from getAccessState().isReadOnly() to a direct isReadOnly(), and several manager and table-model methods get new names.

I follow the new names one for one rather than adding adapters or local wrappers in the view. Wrappers would keep old names alive in a single class while everything around it moves on.

Several points need checking, not assuming:
- **Slot count.** I'm assuming getTileArea on the device model gives the same count that deviceSlotCount used to hold. If it measures something different, any loop or array sized from it changes too, so I want to confirm its meaning.
- **Site order.** getSortedSites probably returns the same sites in a defined order. The code that iterates sitesOfBank should not depend on the old order, but I'd look.
- **Read-only gate.** Negating isReadOnly should match the old isEditable. If the project has states that are neither editable nor read-only, the popup gating could differ, so that needs a look.
- **Bel shapes.** getShapes on displayState now takes a bel. I need to confirm it still returns only that bel's shapes as an ArrayList. getBelBounds must still give the footprint the Path2D replacement logic expects for irregular bels.
- **Pin type.** The pin becomes a SitePin, so displayState.getShape must accept that type. The Line2D branch should be unchanged.

Tests should check that deviceSlotCount is unchanged for a known device. They should check that the bank site collection yields the same set of sites. The project popup items should appear only for a non-read-only project. Low-zoom bel rendering and the route-view pin-1 arrow should produce the same shapes as before.